In the Salesforce chat module, the local variable holding the user's locale read from the incoming information map is misspelled as `userLocal`. This reads like "local" rather than "locale" and is inconsistent with the other user fields. It should be named clearly so the code is easier to read and maintain, with no change in behavior.

The method reads several user fields from `informations` into locals named after what they hold: `userEmail`, `userMainLanguage`, `userLanguage`, `userBrand`, and so on. The locale value comes from the "locale" key but is stored in `userLocal`, which looks like a typo and is easy to misread as "a local user". It is later passed into `ChatUserData(locale.fieldLabel, userLocal, false)` to build `localeData`. Renaming it to `userLocale` matches the key and the naming of its neighbours.

This is a pure rename. The "locale" key string stays the same, and the order of constructor arguments and their values stays the same. Both places that use the variable, the declaration and the `localeData` construction, have to change together, or the code will not compile. Since the variable is local to the function, no other file should reference it. No new test is needed beyond a build that passes and the chat setup continuing to send the locale field as before.